The sensor helpers that OrientationSensorListener relies on, updateRotationMatrix and computeHeadingDegrees, now live among the Kotlin UI helpers in app.compose.support, which compile to the UiHelpersKt facade. The listener still calls them through the old UiHelpers class, so compass orientation no longer builds against the new location. It should call the helpers where they now live, and heading behaviour must stay exactly the same.

Right now OrientationSensorListener imports app.compose.support.UiHelpers. On each sensor event it calls UiHelpers.updateRotationMatrix with lastUpdate, the accelerometer and magnetometer buffers, accelRef, orientation, magRef, the event and elapsedRealtime. When that returns false it drops the event and leaves lastUpdate alone. Later it calls UiHelpers.computeHeadingDegrees(accelerometer, rotation) and blends any non-null result into the smoothed heading. The helpers now sit in a Kotlin file with @JvmName("UiHelpersKt") and @JvmMultifileClass, so Java callers have to reach them through UiHelpersKt. Other callers across the project are moving over the same way.

The simplest fix is to change the import and the two call sites and touch nothing else. I could add a forwarding shim in the old UiHelpers class, but that would keep two entry points alive. One unknown is whether the Kotlin signatures match the Java ones exactly, meaning the same argument order and types and the same Boolean and nullable Float returns. I still need to check that. The early return when the helper returns false, the rotation fallback to 0 and the smoothing factor of 0.32 do not change. A test should check three things. A rejected event leaves lastUpdate unchanged. An accepted event advances it. The heading for a known rotation comes out the same as before.